The club group standings screen is out of step with the shared core UI APIs. It still reads the club state from an older success wrapper. It resolves the competition theme through an unclear helper call and passes an older set of dependencies. Tapping a standings row also behaves differently from tapping the team name in that row. Tapping anywhere on another team's row should open that team's club detail in the club's allowed competition theme. Tapping the club's own row, or a row with no team id, should do nothing. The screen should keep rendering only once the club state has loaded.

Today `ClubGroupFragment` observes `clubDetailViewModel.uiState` and only draws content when it is `UIState.Success`. It reads the club from `it.state`. It wraps everything in `UefaTheme`, passing a theme built from `themeProvider.resolveTheme` around a call to `a_2.Q(themeProvider.baseTheme(), clubState.allowedThemeCompetitionId, null, 6)`. That helper is unclear, and its magic arguments are hard to reason about. `StandingsNavigation` is built from three handlers. The link handler goes to the fragment. `StandingsTeamNavigation` takes a `StandingsTeamRowDataModel` and opens the club by id, name and country. A separate `StandingsMatchNavigation` handles the third slot. `Dependencies` gets `uiResourcesProvider` and `GlobalNavigationActions.EMPTY`.

The wrapper now carries its payload as `data`, since `UIState` is typed (the matches view model already uses `UIState<List<MatchItem>>`). So I read `it.data`. For theming, I use the provider's competition-based lookup fed with `allowedThemeCompetitionId`, wrapped by the matching provide call, and drop the opaque helper entirely. `Dependencies` now takes `uiResources` and no longer has a global navigation field. The empty actions object and its import go away, and I shorten the comment to say standings taps go through the callbacks.

For navigation, `StandingsTeamNavigation` becomes a function of a nullable team id. It now opens the club detail with the team id, the club's `allowedThemeCompetitionId` and `false`, instead of name and country. I build one instance inside `remember(clubState)` and use it for the team slot. The third slot takes four arguments. I adapt it with a lambda that forwards only the first, the team id, to that same instance and ignores the rest. Sharing the instance keeps both tap paths consistent, which is better than writing a second handler that could drift. The guard now checks both that the id is non-null and that it differs from `state.team.id`, so a missing id or the club's own row is ignored. `StandingsMatchNavigation` is no longer referenced here. Whether it is still used elsewhere needs a look.

Tests should pin down several things. A tap on another team's row and a tap on its name both call `clubDetailOpener.openClubDetail` with that team id, the club's `allowedThemeCompetitionId` and `false`. Taps on the club's own row or with a null id call nothing. The theme follows the allowed competition id. Nothing renders while the state is not `Success`.